Importing a sports clip is slow and fragile. Every decoded frame is written to disk inside the frame callback before the decoder can move on, so the import stalls on file I/O. The pixel copy also goes into a buffer whose backing array is then read, which a direct buffer may not provide. Frames should be saved in the background while decoding continues. Analysis must not start until every frame of the pass is on disk, so that it never reads missing or half-written files.

Today, in the Seeking case of onFrame, the callback allocates a direct ByteBuffer of height times row bytes and copies the frame's pixels into it. It then calls stopwatch.saveBytes with buf.array() and a name built from "sclip.input.file." plus failureCount, and increments failureCount. The write happens on the callback's path, so every frame waits for the disk. A direct buffer may also have no accessible array, so buf.array() is risky. I switch to a heap allocation with ByteBuffer.allocate, the same size, so the array is always there. Because the copy belongs to the queued job, it is not reused while the write is pending.

Instead of writing inline, I hand the bytes to the stopwatch to be saved on a background writer and let decoding continue. The matching DecoderCallback waits while activity.frameWriter.isWorking() before it sets the Analyzing state, so the analysis sees complete files. The engine call made after each saved frame should only report progress, not look like a seek, so I use updateProgress. The finish check, in both onFrame and the Recording case, becomes exceedsFailureLimit under the same negation. I still need to confirm it has the same sense as canAnalyze, since a reversed result would send every import to resetImport.

Edge cases: resetImport can run while writes are still queued, so I need to look at whether stale files from the abandoned pass can clash with the numbering of the next pass. A test should check that the saved files run from suffix 0 up to failureCount minus one. It should also check that analysis never starts while the writer is still busy.